Several Robolectric test classes each carry their own copies of the same small helpers: typing into a field, waiting for a toast, waiting for a started activity, and finding a view by its text. The copies differ slightly in name and shape. I want these helpers to live once in the shared test base, so every test uses the same vocabulary and new tests do not copy them yet again.

Right now LoginTest defines its own static type, awaitToast, awaitStarted and withText. withText walks the view tree recursively, returning the first TextView whose text matches, or null. ProfileTest has a similar find helper and spells toast waits out inline with ShadowToast. CartTest has a text helper, and other tests probably have their own variants. I'm moving these into AppTestBase as protected static methods: awaitStarted, awaitToast and text-reading helpers. withText, type and a collector for views of a given class (all) probably go there too, since ProfileTest will call those names. Once that is in place, LoginTest can drop its copies along with the ViewGroup import that only withText needed. I'm keeping click, loadingShown and the SMS helper local, because they are specific to login.

Other tests must now agree with the base. ProfileTest switches from find to withText and to all(..., NumberPicker.class, ...). CartTest renames its local text to shown, probably so it does not collide with the base's text overloads. I also need to check that LoginTest's remaining uses of type and withText still resolve and behave the same. The existing login and profile tests passing unchanged is the check that matters.